The looping header banner sometimes shows blank pages. When the same banner entry (an image or the ad slot) is needed on two pages at once, for example with only one or two real entries plus the ad, the view is moved off the page that still holds it. That page goes empty, and clearing it later can empty the page now showing. Every page should always display its content, whatever the number of entries. Binding a header whose entry list is missing also crashes the feed. It should just show an empty banner instead.

The banner adapter maps each pager position onto an entry with a modulo, and the pager opens ten laps in at `getLandBeans().size() * 10` so users can swipe backwards. Neighbouring positions can therefore map to the same entry. `instantiateItem` caches one view per entry: a single shared `adView` for the ad slot and one `ImageView` per `IndexListBean` in `imageViews`. When the cached view already has a parent, the code pulls it out of its current parent and adds it to the new page.

That is the cause of the blank pages. The ViewPager keeps offscreen pages alive, so with a short list the page that owned the view is usually still live. Stealing the view leaves that page empty. Worse, the parent is the same pager container, so when the old page is later destroyed, `destroyItem` probably calls `container.removeView` on that same object and takes it off the page now showing. I want to confirm that in `destroyItem`, but either way a view cannot serve two pages at once.

The fix is to keep the cache for the normal case and only build a separate view when the cached one is in use. If `adView` or the cached image has a parent, I create a fresh one, add it to the container and return it as the page object. `isViewFromObject` compares the object with the view, so it stays correct for these extra views, and `destroyItem` removes them like any other page. I considered dropping the cache and always creating new views. That would reload images through Glide on every swipe and recreate the ad each time, which the existing "load only once" comment clearly aims to avoid. I also considered raising the offscreen limit, but that does not help when the same entry appears twice within the live window.

To avoid duplicating the construction code, I pull it into two helpers, `createAdView()` and `createImageView(IndexListBean)`. The ad helper needs its own final local so the `onAdLoaded` listener makes the view it belongs to visible. The old code referenced the field `adView`, which would be wrong for an extra ad view. The image helper takes the bean directly instead of looking it up by `currentRealPosition` again. It keeps the placeholder, the `override(pageMargin, vpHeight)` sizing and the click-through to `ContentNavigator.openContent`. Extra views are not put into the cache, so the cache keeps pointing at one view per entry. I also update the field comment on `adView` and the inline comments so they describe the new behaviour.

Separately, `onBindViewHolder` calls `getLandBeans().size()` in the ad-insertion check and again in `setCurrentItem`, so a null list crashes. I add a null check to the ad condition and return right after `setAdapter` when the list is null. That skips the start position and whatever follows, probably the auto-scroll setup. The adapter's `getCount` likely also reads the list size, so I need to check that it tolerates null. Otherwise `setAdapter` itself could still throw.

A test should use a one-entry list, which becomes two entries for non-VIP users once the ad is inserted. It should swipe through several positions and assert that every live page's view has content and a distinct parent slot. It should also check that destroying an old page never detaches the view of the visible page. With a larger list, it should assert that cached image views are reused, not recreated. Finally, binding a `HeadVpEntity` whose list is null should not throw.